The multi-step tour checkout screens still depend on the older date picker layout. That layout showed a book-it-now notice under the tour times, made of the book-it-now icon and the "guaranteed agent availability" text, whenever any offered time was book-it-now. The Blueprint date picker file has no such footer, so those screens either lose the notice or cannot be built against this package. The notice should be available here again and should look as it did before, so that users still see when a time comes with guaranteed agent availability.

This file currently holds only the Blueprint date picker, BPTourDatePickerUi. It renders the picker, a loading state tied to BinTimesState.Loading, and spacing, but nothing below the times tells the user that a slot is book-it-now. The older checkout screens still expect that footer. In the same effort they are getting an older TourCheckoutUi wrapper next to BPTourCheckoutUi, driven by TourCheckoutViewModel. So I am adding the footer back as its own composable, taking a list of UiTime, not folding it into the BP picker.

The rule is simple: render only if some time has isBin set. An empty list, or a list with no book-it-now times, renders nothing. I check with firstOrNull { it.isBin } != null; any would read better. The layout is a Row indented by largeSpacerWidth and aligned to the top, so a long string that wraps keeps the icon at its first line. It holds the ic_bookitnow image with a null content description, since it is decorative, then a 5dp spacer, then the guaranteed_agent_availability string in colorThemeNonBPinBP.blackLight with redfinTypography.body1. This keeps the older styling, not the Blueprint tokens the BP picker uses. The new imports are for Image, Row, Alignment, material3 Text, painterResource, dp, UiTime, and the uikit tokens.

I still need to check that the callers pass the same time list the picker shows. A test should cover three cases: no footer when no time is book-it-now, the icon and text when at least one is, and nothing for an empty list.